The shared boat booking view model exposes the latest successful price response under the name `testData`. That name hides what it holds. Several booking screens observe it to show prices and build booking requests. It should be named for what it carries, with no change in behaviour.

Today `testData` is a MutableLiveData of BoatGetPriceDetailResponse. The price-detail collector posts each successful response to it right after posting `Resource.success(it)` to `_boatPriceDetails`. The search fragment resets it by posting null. The accommodation, passenger, vehicle, preview and booking-screen fragments all observe it. Some of them store the value in `priceDetailsResponse` for the booking request, and some skip null emissions. The name suggests leftover debugging scaffolding, yet production flows depend on it. I'll rename it to `priceDetails` and keep the type, the mutability and the posting logic exactly as they are. I'll also update the comment above the postValue call.

This is a pure rename. Every reference has to move with it: the null reset in BoatSearchYourNextTripFragment and each observer in the other fragments. I should grep the project for any other `testData` use, probably in layouts or tests, before finishing. No new test is needed beyond the build compiling. Any existing check that observers still receive the posted response and the null reset would still hold.